The items in the publish ("fabu") info list and in the app's other RecyclerView lists don't lay out the way their item XML says. Root-level sizes and margins are ignored, so rows come out wrapped or misaligned. Each item should keep the dimensions its layout file declares.

Right now FaBuListRvAdapter.onCreateViewHolder builds its row with View.inflate(mContext, R.layout.fabu_info_list_rv_item, null). With a null root, the inflater has no parent to generate LayoutParams from. That means the root element's layout_width, layout_height and margins in the item XML are dropped, and RecyclerView later falls back to default wrap_content params. So a match_parent width on the row probably never takes effect. The fix is LayoutInflater.from(mContext).inflate(..., viewGroup, false). Passing the RecyclerView as the root lets it build proper params. Passing false keeps the view unattached, because RecyclerView attaches holders itself and attaching here would throw. This needs an import of android.view.LayoutInflater.

The same null-root pattern appears in the other adapters, including DetailsBasicInfoRvAdapter, Jz2MycouponRvAdapter, JzscHomeBaoKuanRvAdapter and the shaixuan adapters, so I'm changing them all in one pass. The click registration and holder creation stay as they are. A check should confirm that a row whose root is match_parent fills the list width after this change.